Graphic mode and theme are checked with bare numbers all over the timer UI. Examples are getGraphic() == 2 for icon mode, == 1 for image mode, and getTheme() == 2 for the dark theme. Readers have to guess what each number means, and comments repeat that guess. Checks across the views, widget, notification and timer model should read by meaning, and their behaviour must stay the same.

Today CircularTimePicker compares PrefHelper's getGraphic() with the literal 2 in onDraw. There it picks whether the icon gets a SRC_IN color filter and the pressed-alpha handling. In the layout code it compares with 1 to choose IMAGE_FRAC over ICON_FRAC for the icon inset. The same literals are repeated in the TimeOffItem views, TimerViewRun, CreateWidgetActvity and Timer, and theme checks use 2 for dark and 1 for light. Nothing is broken. The risk is that someone misreads or mistypes a value, and the comments have to explain what "mode 2" means.

I'll give these values names in one place, Const in the util package, as MODE_ICON, MODE_IMAGE, THEME_LIGHT and THEME_DARK. I'll use the names at every call site, including Timer's default mMode and its Parcel comment. A per-class constant would just copy the meaning again in each class. An enum would force changes to PrefHelper and to stored preferences, which I'm not doing here. The named values have to equal the old literals exactly, or stored preferences will be read wrongly. A test should pin MODE_ICON == 2, MODE_IMAGE == 1, THEME_DARK == 2 and THEME_LIGHT == 1. Other callers of getGraphic and getTheme still need a look.